The call helpers in the app.call package pass bare integers to Android framework APIs. Notification channel importance, lockscreen visibility, the audio focus gain type and the AudioTrack performance mode are all given as raw numbers. A reader cannot tell what 2, 4 or 1 mean without looking up the SDK, and it is easy to mix them up. Please make these calls self-describing using the platform's named values, with no change in behaviour.

Right now PlatformHelpers builds the two notification channels with importance 2 for ongoing calls and 4 for incoming calls. It builds the audio focus request with 2, sets the AudioTrack performance mode to 1, and sets the channel's lockscreen visibility to 1. The comment in createCallChannel already explains that the ongoing channel is less important than the incoming one, but the numbers don't show it. The fix is to use the SDK constants these numbers stand for: NotificationManager.IMPORTANCE_LOW and IMPORTANCE_HIGH, AudioManager.AUDIOFOCUS_GAIN_TRANSIENT, AudioTrack.PERFORMANCE_MODE_LOW_LATENCY and Notification.VISIBILITY_PUBLIC. Replacing the literals in place is better than adding local constants in this class, because the framework names are the ones readers will search for. Each must equal the literal it replaces so nothing changes at runtime. The 1 passed to setLockscreenVisibility matches VISIBILITY_PUBLIC, which fits the method name setPublicLockscreen.

The file needs imports for Notification and NotificationManager. AudioManager and AudioTrack are already used in method signatures, so they should already resolve, though I'll confirm the imports compile. Other helpers in the class, such as createVibrationWaveform, probably hold literals too, and so may other files. Those need a look for the same treatment. There is nothing new to test beyond compiling. A simple check could assert that the channels report the expected importance and lockscreen visibility.